In the photo landscape loader, the photo, depth map and parallax map textures are obtained through an opaque renderer factory call named f(). Nobody reading it can tell what it returns or which texture manager owns the result. Each texture should be created explicitly and bound to the renderer's texture manager, the same way other texture types in the project now do it. Loading behaviour must not change.

Today PhotoLoadTask gets the stage from myLandscapeView and calls stage.getRenderer().f() three times. The first call gives myTexture. The second gives myDepthTexture, but only in the depth-map branch. The third gives myParallaxTexture, but only in the parallax-map branch. From the call site, the name f() tells me nothing about ownership. Elsewhere in the project, textures are built directly with a texture manager; AppdataBaseTexture, for example, passes stage.getOwner().getTextureManager() to its Texture super constructor. I'll follow that pattern and construct each texture as new Texture(stage.getRenderer().getTextureManager()). Nothing else in this file changes. setName, setPixelFormat(6409) and the load task builders stay as they are.

I'm not adding a helper on the stage. That would bring back the same indirection, and three inline constructions read clearly enough. I still need to check that Texture has a public constructor taking a texture manager, and that the renderer exposes getTextureManager(). If f() did extra registration, such as tracking the texture for disposal, I need to confirm the constructor does the same. Any other callers of f() probably need the same update. A test should pin down that all three textures belong to the renderer's texture manager. It should also check that the depth and parallax textures still load only in their respective branches.